The drag-and-drop list adapter for YouTube types is hard to read and maintain. It refers to its base class, view holder, pair type, item list, overridden methods and dialog builder through short, unclear names such as c_2, d_2, f, a and b_4. These do not match the public APIs of the drag-list and Android support libraries, so it is hard to tell what the code overrides or calls. The adapter should use the libraries' documented names, with the same behaviour: stable ids, titles, and the delete confirmation dialog.

Today the adapter extends c_2, parameterised with b.b.i.h.j<Long, String> and its own DraggableViewHolder. It overrides d(int) to return f.get(position).a. When it binds a row, it reads the title from .b_4 and the id from .a, sets the title text, and tags the item view with the pair. The delete button opens a dialog built through d_2.a, using p, g, l and h, and then a().show(). The holder extends c_2.b_2 and overrides F(View) to do nothing and G(View) to return true. The class comment also talks about "field a", "b_4" and "d()". Nobody can check these names against library documentation, and it is unclear what any of them mean.

The base class is the drag-list library's DragItemAdapter, and the pair type is the support library's Pair. So I can name those directly. The item list becomes mItemList, the stable-id override becomes getUniqueItemId, and the pair fields become first and second. The view holder becomes DragItemAdapter.ViewHolder, with onItemClicked and onItemLongClicked. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The two import lines need the same change, and the class comment needs rewording so it describes first, second and getUniqueItemId.

I could keep the short names and wrap them in readable helpers, but that only adds a layer over names nobody can look up. Referring to the public API directly is clearer. It also means the @Override annotations are checked against real, documented methods. If I get a name wrong, the compiler refuses the override instead of quietly adding an unrelated method.

The edit must be a pure rename, and a few details need care. The bind still captures title and itemId as final locals, because the click listener can run after the holder is rebound to another position. The setTag call must still store the whole pair, not just one field, in case other code reads that tag. The confirm action must keep running its repository work on taskRunner.getNetworkExecutor() inside the same try/catch, and the cancel button keeps a null listener. onItemLongClicked must still return true and onItemClicked must still do nothing. I am not changing how deletion or refreshing behaves here.

The same kind of unclear naming appears elsewhere, and those classes need the same treatment so the project stays consistent. The deep-link share dialog fragment needs it for the Firebase dynamic link and Task calls and for getArguments and onCreateDialog. The YouTube list fragment needs it for onAttach, onCreate and its listener interfaces, and its utility imports move to the util package. The sync job needs it for Job, JobRequest, the OkHttp request types and Jsoup. Anything that constructs this adapter or reads the tagged pair probably needs a look too, to confirm it already uses Pair and not the old type name.

The first check is that the module compiles against the real libraries, since every override now names a documented method. Beyond that, a test should confirm three things. getUniqueItemId returns the first field of the pair at that position. The bound title text and the item view's tag match the pair at that position. onItemLongClicked returns true. A UI-level check should confirm that tapping delete shows a dialog titled with the row's title, with the OK and cancel buttons.